The offline download view model reports its state (idle, downloading, paused, completed, error, cancelled) through a type named `BookRepository2`. That name says nothing about download state and suggests a repository, which misleads readers. The state should have a clear, download-specific type name, with the same variants and behaviour as today.

Today `_downloadState` is a `MutableStateFlow<BookRepository2>` that starts at `BookRepository2.Idle`. The extension functions `downloadChapterRange`, `downloadAllFreeChapters`, `downloadAllUnlockedChapters`, `downloadFreeAndUnlockedChapters`, `onDownloadStart`, `onDownloadPaused` and `onDownloadCancelled` all set it to `BookRepository2` variants. In `downloadChapterRange`, an empty chapter list sets Error("章节列表为空") before Downloading is ever set. A thrown exception sets Error with the exception message, or "下载失败" when the message is null. Nothing is wrong with these rules. The only problem is the type's name.

I want a dedicated sealed class, `OfflineDownloadState`, in the viewmodel package. It keeps the same variants: Idle as a shared object, Downloading, Paused, Completed, CompletedWithErrors, Error (which carries only a message), and Cancelled. I prefer this to a typealias because a real type stops the repository-sounding name from spreading further. Every writer of the flow has to switch over, including the class's own launch blocks. Collectors of `downloadStateFlow` elsewhere, such as UI `when` branches, probably need updating too and still need checking. Tests should pin the same transitions as before: an empty list gives Error("章节列表为空"), and a thrown exception falls back to "下载失败".